The empty-state navigation lambda in route detail still depends on a separate navigation-directions helper, through NavigationDirections.Companion.toEmpty(), just to produce a plain action. Sibling lambdas are moving to the app's own navigation action ids. This one should do the same, so route detail no longer depends on that helper for the empty screen.

Right now EmptyNavigation's invoke checks that its receiver is non-null, casting it to NavigationDirections.Directions, then ignores it. It returns whatever NavigationDirections.Companion.toEmpty() builds. That call only wraps an action with no arguments, so a helper indirection buys nothing. I'll build the NavDirections directly as an ActionOnlyNavDirections on R.id.to_empty, importing androidx's class and the app R. I'm not editing the generated directions class, because the related lambdas (purchase history, navigate back, default, route map) are being moved the same way. The null check and cast on the receiver stay as they are.

One thing to check is that the app package's R really defines to_empty as an action id reachable from every graph this lambda runs in. Otherwise navigate will throw at runtime. A test should pin down that invoke returns an ActionOnlyNavDirections whose actionId is R.id.to_empty, with empty arguments.